The merchant filter dialog opens without its title: it calls setTitle with the "merchants filter" string, but nothing shows at the top. Users can't tell what the list of merchants is for. The dialog should display its title, as the warehouse selection dialog also should.

MerchantTasksFilterDialog builds its view in onCreateView and calls dialog?.setTitle(R.string.merchants_filter_title). The text is set, but the dialog probably uses a theme that hides the window title, so the call has no visible effect. The cleanest fix is to give the fragment a dialog theme that keeps the title. setStyle has to run before onCreateDialog builds the dialog, so I'll override onCreate, call super, then setStyle(STYLE_NORMAL, …) with the app's titled dialog style. Calling it from onCreateView would be too late. I don't want to add a title TextView to the layout, because the setTitle call already expresses the intent and the theme is what blocks it.

WarehouseSelectDialog uses the same pattern with R.string.select_warehouse, so it needs the same onCreate override. I should check that the style really leaves the title shown and inherits the app's dialog look. A test should open the merchant filter from the drawer and assert that the title text appears.